This click listener has fallen out of step with the classes it drives. It still uses older member names on the resource search screen, the add-picture tip dialog, the custom sticker adapter and item, and the event tracker, so it no longer lines up with how those classes are now written. I want it to reach the same state and call the same methods under their current names, with unchanged behaviour. That covers the history-label search and its per-type analytics events, the hide-tip toggle, and the custom sticker delete. The other click listeners in the app already use the current tracker call.

The listener switches on a case index. For a history label on ResourceSearchActivity it reads the resource type and sends one of three events, for types 0, 1 and 2. Any other type sends no event, but the keyword search still runs. For AddPicTipDialogFragment it flips a boolean and mirrors it on the iv_is_selected icon. For a custom sticker delete it sends ACT_ClickDeleCustomStkr, then queues a TaskRunnable2 with code 19 on AsyncTaskRunner.EXECUTOR, passing the sticker view model and the item's data. The trouble is the names it uses. It reaches through searchState.resourceType, calls sendEvent and searchKeyword, toggles a field called checked, goes through this$0.stickerViewModel and reads stickerItem.stickerData. The owning classes probably use different names now, and I still need to check each one. The sibling listeners already call trackEvent on EventTracker, which points the same way.

I'll point each access at the current member: viewModel.type, trackEvent, handleSearch, needHideTip, host.viewModel and data. I could instead add forwarding members with the old names to those classes. That would leave two names for one thing and spread the mismatch further, so fixing the call sites is the cleaner choice. The control flow must not move. The nested type checks, the event strings, the order of event before search, the XOR toggle, and sending the delete event before it is queued all stay as they are. I also need to confirm that needHideTip is still a mutable boolean and that host is reachable from the adapter.

A test should pin down the mapping from type to event name. It should also check that types other than 0, 1 and 2 send nothing but still search with the same keyword. It should check that the toggle flips both the flag and the icon's selected state, and that the delete sends its event and queues a task carrying the correct view model and data.